The goods screen's sale-inventory number opens the inventory detail screen, but our coverage stops at checking that the screen launches. Nobody verifies what each stock batch row actually shows. A batch stocked in with a production day and a shelf life should list its warehouse position, its production date, and the last day it is still good. That last day is the production day plus the shelf life in days. These dates drive decisions about what to sell first, so a blank or wrong date is a real problem. The batch rows need to show these values correctly, and a test should hold them there.

Today `goodsShowItsSaleInventoryAfterStockIn` adds a goods item with one SKU and a warehouse with position A1. It stocks in five units through `admin/Warehouse/goodsInput` and opens `GoodsEditActivity`. It waits for `tv_sale_inventory` to read "5", clicks it, and asserts that the next started activity is `InventoryDetailActivity`. The stocked goods carry only `goods_id`, `sku_id` and `number`. So the batch has no production day or shelf life, and nothing ever looks inside the detail screen. A missing position or a miscalculated expiry would pass unnoticed.

The stock-in screen posts the picked day as a Unix time in seconds under `production_data`, together with `shelf_life` in days. I'll make the fixture post the same shape. I'll parse "2025-12-01" with a `yyyy-MM-dd` SimpleDateFormat, divide the milliseconds by 1000, and send `shelf_life` 30. Parsing uses the default time zone. If the app formats the stored seconds back in the same zone, the day comes out as 2025-12-01 whatever zone the test machine uses. Relying on that symmetry beats hard-coding an epoch value that would shift the day under some zones. The expected last day is 2025-12-31, which means the made day plus exactly 30 days, not 29. The assertion pins that off-by-one choice. If the app counts the made day as day one, this test will say so, and I'll fix whichever side is wrong rather than bend the expectation.

To reach the rows, I'll build `InventoryDetailActivity` from the very intent the click produced, so the extras the goods screen passes are what gets exercised. The list lives in a fragment, so I'll wait until the fragment manager has one. Then I'll take `rv_inventory` from its view and wait for the adapter to report one item. I'll get the row through `GoodsServer.row` as an `InventoryDetailItemView`, since that helper already handles laying out and binding a row.

For the check itself I'd rather not tie the test to each value's view id in the item layout. I'll walk the row and join every TextView's text with a "|" after each. Then I'll assert that the result contains "库位：|A1|", "生产日期：|2025-12-01|" and "有效期至：|2025-12-31|". Each label must be immediately followed by its value, which catches a value landing under the wrong label or a label rendered empty. The full joined string is the failure message, so a mismatch shows everything the row displayed. This needs the `assertTrue`, `View`, `ViewGroup` and `InventoryDetailItemView` imports. The method now declares `throws Exception` because of the date parse.

Beyond the test, the fake server's `goodsInput` probably has to keep `production_data` and `shelf_life` on the batch record. The inventory detail listing it serves then has to return them along with the position name. That handler still needs a look, since it may currently drop unknown fields. On the app side, the item view's date formatting and expiry arithmetic may need correcting once the test shows what actually renders.

The same pass tightens neighbouring screens in the same spirit. The warehouse list shows total stock after a stock-in. The inventory row's update time starts with today's date. The order row shows its unit count and the per-line quantity. The in/out records show applicant, auditor, and the direct stock-in's warehouse and position. Those fixtures likely need the matching fields filled in too.